When the calendar is set to Gregorian and the circle chart is switched to the year filter, the year stops on December 29. Transactions dated December 30 and 31 are left out of the yearly totals. The yearly view should run through the real last day of the year in whichever calendar the user has chosen, so the circle chart shows the full year's amounts.

In CircleChartHolder the year filter sets startDate to the year plus "/01/01" and endDate to the year plus "/12/29". Both go through convertLocaleDateToShamsi. A solar year's last month can be as short as 29 days, so a fixed 12/29 suits it. A Gregorian December, though, always has 31 days, so the last two days are cut off. For Hijri the last month can have 30 days, so its final day is probably dropped too. I'll choose the last day by calendar type. For Gregorian I take the length of month 12 from YearMonth. For Hijri I take the maximum dayOfMonth from a Joda LocalDate under IslamicChronology. For everything else I keep 29. I don't switch Gregorian to a hard-coded 31, because working out the length from each calendar's own rules keeps the Hijri case correct as well. I leave the start date alone.

The test sets the calendar type to Gregorian through Localize and adds a 70-unit transaction dated December 31 of the current year, converted to Shamsi. It then opens the time filter and picks the year. The second arc should total 70 plus the 40 already recorded for food today. Before the fix this December 31 entry is excluded.